The Sea Prince entity's walk animation is wrong: one finger part swings with limb movement while another it should drive stays still, so the hand looks off when the mob walks. Animate the right part so the walk cycle looks consistent.

In the model's rotation-angle setup, several parts get an X rotation driven by the cosine of limbSwing scaled by limbSwingAmount. The last assignment in the block sets Dedin48's field_78795_f with a factor of 1f. Dedin47 is probably meant to have that line instead, and as written it gets no animation from this method. So one finger is animated, or animated twice if Dedin48 is set elsewhere, while Dedin47 stays frozen. This looks like a copy-paste slip in naming, not a problem with the formula.

The fix is to point that assignment at Dedin47 and keep the same expression and sign. Writing a second line for Dedin48 is not the goal. I still need to check whether Dedin48 is assigned elsewhere in the method. If it isn't, it loses its motion after the change, and whether it should swing at all needs a look. There is no automated test for this, so I'll check it visually in game by watching the fingers move while the entity walks.